The parameter-list entity is now a renamed type, and the type adapter for `Method` does not reflect that. Its constructor, cached adapter field, and read and write paths still name the old type. As a result, `Method` no longer lines up with the builder it fills or the getter it serializes. Calendar methods must compile again and keep round-tripping their `"parameters"` object through Gson exactly as before, so calendar data stays intact.

Right now `AutoValue_Method` takes a `ParameterList` in its constructor and caches a `TypeAdapter<ParameterList>`. When it reads or writes the `"parameters"` key, it fetches that adapter lazily with `gson.getAdapter(ParameterList.class)`. The generated `ParameterList` adapter now extends `TypeAdapter<ParameterList2>` and builds through `ParameterList2.builder()`. The shared factory also dispatches on `ParameterList2` via `isAssignableFrom`. So asking Gson for the old class probably no longer reaches the generated adapter, and the value read back would not match what `calendarPropertyBuilder.parameters` expects.

The fix is a straight type substitution. The constructor parameter, the volatile field, the local in the `"parameters"` case, and the local in `write` all move to `ParameterList2`, and the lookup uses `ParameterList2.class`. Casting or bridging between the two types would only hide the mismatch. The lazy caching pattern and the null handling stay as they are: a null `getParameters()` still writes `nullValue()`, and a JSON null is still handled inside the parameter-list adapter's `read`. `AbstractMethod`'s constructor, `getParameters()`, and the builder's `parameters` setter probably need the same type and should be checked. Other entities renamed the same way, such as `ContactField2`, follow the identical pattern in their own adapters.

A test should round-trip a `Method` with a populated parameters object, with `"parameters": null`, and with `{"empty":null}`. The last case confirms the builder default survives. The test should also check that the output JSON is unchanged, since only Java types moved and not field names.